The user DAO builds its JPQL strings and LIKE patterns with long `new StringBuilder(...).append(...).toString()` chains. It also accumulates optional filter fragments in variables called `temp` or `tempString`, which say nothing about what they hold. The same idiom appears in several other DAOs and in the enum utility. It makes simple one-line queries hard to read and review. I want these spots rewritten in plain, readable form, with the filter fragments given meaningful names. The generated queries, the bound parameter values and all other behaviour must stay exactly as they are.

Today almost every method in this DAO that takes a user name wraps it as a LIKE pattern with a builder chain of `"%"`, the value, then `"%"`, finished with `toString()`. This happens in `findLikeUserName`, the paged positional-parameter variant, the count and list queries that bind `userName`, `findUserAndOrg`, `getCount` and `findUserList`. The last three go further. They start an empty `temp` or `tempString`, and for each optional filter they allocate a new builder seeded with the current value, append one fragment and convert back to a string. The final JPQL then comes from yet another builder of base clause, fragment and, except in `getCount`, a trailing order-by. None of this is needed: the builder is thrown away after every step, and the code reads like much more logic than it is.

The fix is ordinary `+` concatenation for the one-shot patterns and query strings, and `+=` for the conditional fragments. The accumulator gets renamed to `conditions`, since it holds the extra where-clause conditions. I considered switching the fragment building to a single StringBuilder kept for the whole method, which is the reasonable use of a builder. With at most two short fragments, though, `+=` is clearer and the cost is irrelevant. So I keep it simple and do not introduce any helper for the `%` wrapping either.

The point I must hold to is byte-for-byte identical output. `StringBuilder.append(String)` and string `+` treat a null operand the same way, both producing `"null"`. A null name therefore still becomes `"%null%"`, as it does now. In practice the `StringUtils.isEmpty` guards keep that out of most paths anyway. The fragments keep their leading and trailing spaces exactly. In `findUserList` the base clause ends with a space, and `conditions` is joined directly to `"order by fwUser.orderNo"` with no extra separator, as now. I must not tidy the spacing there, or in the doubled space before `fwOrg`, because that would change the generated strings. The fetch-join alias `orgId` that the dept filter refers to stays untouched.

`getCount` must keep using the same filter fragments as `findUserAndOrg`, minus ordering and paging, so both get the same rewrite and stay in step. The parameter names `userName`, `deptId`, `orgId` and `userNameOrCode` and their bound values do not change. `deptId` is still bound via `Long.valueOf`.

The same idiom exists outside this file, so I'll apply the same treatment there. `FwOrgDaoImpl` and `FwPermissionsDaoImpl` append constant pieces like `"id"` and `"=:"`, and those collapse into one literal. In `FwMenuDaoImpl` the pattern only has a leading `%`, which must stay one-sided. `FwDictionaryTypeDaoImpl` gets the same `%` rewrite. In `EnumUtil` the `temp` loop variable becomes `enumKey`, and its comma-joined description string becomes plain concatenation, keeping the `"null"` rendering the comment promises. The dictionary DAO's own `jpql` builder, which conditionally appends a where clause, is a legitimate builder use and can stay.

A test should pin down that the JPQL text and parameter maps are unchanged for each combination of present and absent `deptId` and `userName`, and of `orgId` and `userNameOrCode`. It should check that LIKE values are `%x%` (or `%x` for the menu URL), and that `getCount` agrees with the row total from `findUserAndOrg`. It should also confirm that the enum description string still has the `ordinal,name,key,value` form.